On the report list screen, the bottom "添加" button and the other click handlers work only after a non-empty report list has loaded. When the list is empty or still loading, tapping them does nothing, so a user with no reports can't add their first one.

Right now `onViewClicked()` is called only inside the non-empty branch of the list-display method, right after `itemAdapter` is set on `reportListRv`. The comment there says so directly: the handlers get attached only once a non-empty list has arrived. That is backwards for an add button, because an empty list is exactly when the user most needs to add something. I'm moving the call into `doBusiness`, after the header and bottom button are set up and before the `ReportPresenter` is created. That way the listeners exist from the start, whatever the data turns out to be.

One choice would be to also call it from the empty branch. But calling it per data load would re-attach listeners on every refresh, and it would still leave the screen dead until the first response arrives. A single call during setup avoids both problems. I still need to check that `onViewClicked()` doesn't rely on list data or on the adapter being set. A test should tap "添加" with an empty result and expect it to respond.